Tapping a product card in the fancy product list of the supermarket home does nothing, even when the card carries a deep link, a link or a web link. Cards that have a link should open it, the same way banners and inbox messages do. Cards without any link should stay inert.

The nested data class of ZooketItemFancyProductList already implements Link and exposes title, link, deepLink and webLink. Other Link types, ListBanner and InboxMessage, also answer isLaunchable and launch by delegating to LinkActions. The Link interface probably now requires these two methods, so this class has to provide them or it will not compile. Writing link-resolution logic here would duplicate whatever LinkActions decides about priority between deep, app and web links. So I make isLaunchable return LinkActions.hasAnyLink(this) and make launch call LinkActions.openLink(this, activity), which needs an Activity import.

Edge cases: an item whose links are all null or blank should report not launchable. The adapter that binds these cards probably needs a look, so that it sets a click listener only when isLaunchable is true. A test should check that isLaunchable is false with no links and true with any single link, and that launch routes through LinkActions.